After the teacher detail fragment on the pad tears down its view and then shows it again, it no longer gets the broadcasts it used to handle. The fragment should be listening again each time its view comes back, not only the first time, so its content keeps updating.

Right now onCreateView keeps the inflated view in a field, and both init() and initReceiver() run only inside the view == null branch. That means they run only on the first inflation. onDestroyView unregisters recv whenever it is non-null, but it does not clear the field. So after the first destroy/recreate cycle the view is reused, initReceiver() never runs again, and the fragment stays deaf to broadcasts. There is a second problem. A later onDestroyView would call unregisterReceiver on a receiver that is already unregistered, which probably throws.

I'll keep init() tied to the first inflation, because the view really is reused. Registration should instead depend on recv being null, and onDestroyView will null recv after unregistering. That pairs each register with exactly one unregister. It assumes initReceiver() assigns recv, which still needs a look. I'll update the comment to match. A test should cycle the view twice and check that broadcasts arrive after each cycle and that no extra unregister happens.